The helper that asks the media service to play a program's audio no longer fits the app. The application class now exposes its context through static getter methods, and Java code needs to call the helper with ids that may be null. Program audio playback from the on-demand screen should keep working.

Today the helper is a Kotlin extension on OnDemandFragment. It takes non-null clipId, showId and featurePosition. It builds an Intent from CBCListenApplication.context, puts the ids into a Bundle, and hands the intent to MainActivity.launchMediaService through the fragment's activity. Elsewhere, CBCListenApplication is now reached with getContext() and getApplication(), so the property-style access has to become the getter call. An extension with non-null parameters is also awkward to call from Java, and a null id from Java would fail the parameter null check. I'll make it a plain top-level function that takes the fragment as an explicit last argument. The three strings become nullable, and a null simply goes into the Bundle as a null extra.

The intent action, the extra keys and the launch path stay as they are. The MainActivity cast still throws if the fragment is detached or hosted elsewhere, as the doc comment already says. Every caller of the old extension, probably including the clip-count-and-play code, still needs a look and an update to the new call shape. A test should check the intent's action and the feature position extra, including when the ids are null.